Several click handlers on the OTO and DIRI (personal accident) screens build a `PaymentScreen` carrying a short label, such as "OTO bulanan", "OTO", "DIRI harian", "DIRI bulanan" or "DIRI", and hand it to `MainActivity` to open the next screen. The type is being renamed to a neutral name that fits its role as a navigation target. Until every call site follows the rename, the project does not build. Every route must still pop the parent fragment, open the same screen and pass the same label and bundle.

In `FragmentClickListener2`, several branches end the same way. A branch reads a parent fragment field, such as `fragmentOtoYearlyParent` or `fragmentPersonalAccidentDailyParent`, and throws an uninitialized-property error if it is null. It then pops that parent's back stack and calls `MainActivity.openFragment` with a new `PaymentScreen(label)` and a bundle. The labels are plain strings. A comment there says each label has to match the one given to `createFragment` on the other route. `FragmentClickListener` follows the same pattern but calls `MainActivity.navigateTo`.

The problem is only the name. The object these branches build is the target handed to `MainActivity` for navigation, so a name tied to payments describes it poorly. The type's declaration is being renamed, and every place that constructs it has to change in the same step or the code stops compiling. Each of the five branches in this listener constructs it exactly once, passing one of the labels listed above.

I am doing a straight rename and nothing more. I considered keeping the old name as an alias or a thin subclass so the call sites could move over slowly. That would leave two names for one concept, and these handlers would keep using the misleading one. The constructor keeps one string argument. The label strings and the bundles (`bundle`, `b`, `b2`, `b3`, `b4`) stay exactly as they are, so the label-consistency rule in the comment still holds. Nothing else in these branches changes: the null checks, the `popBackStack` calls and the trailing `f().a()` call that the comments say only kinds 0 and 2 make are all left alone.

Beyond this file, the `navigateTo` call in `FragmentClickListener` changes the same way. Any other constructors, imports or references to the old type elsewhere in the project still need a look. A test should drive each click kind and check three things. First, the parent's back stack is popped before the new screen opens. Second, the object passed to `MainActivity` carries exactly the label it carried before the rename. Third, the bundle passed along is the same one the branch built.